On the home screen, each frame's tile shows only the generic preview list kept for that device. The frame's own picture is ignored, whether that is its newest push or a cover resolved on the phone. The tile should show that picture first whenever one exists. It should also stay after a server sync that names no picture, so that users see what is actually on each frame.

Right now, building each HomeDeviceUiModel, the loop over state.songs takes its previews straight from state.previews by device.id and never looks at device.pictureUrl. When a frame has its own picture, I want that picture to be the single preview, wrapped as a PreviewImage with the device id and the url and false as the last flag. I'll keep the old previews lookup for when CoverState.isMissing says there is no usable url. That way frames without a picture behave exactly as before. I'm not merging the picture into the existing list, because the tile should show the frame's picture and nothing else.

The picture is only useful if it survives syncing. In SyncRepository, the devices saved after a server refresh currently take their pictureUrl from the server mapping. A blank or null value there would wipe a cover resolved on the phone. So the sync keeps the local pictureUrl per serial whenever the server value is null or blank. A test should cover three cases: a device with a picture shows exactly that single preview, a missing picture falls back to state.previews, and a blank server value keeps the local url.